The TerrainMidlet class is hard to read and maintain. The network helper takes parameters with meaningless names like firstText and firstAction, so callers cannot tell which text or callback is used for waiting, failure or success. There are also redundant casts, an unneeded import and stray empty statements. Clean it up so the code says what it means, with no change in behaviour.

Right now runInThread(firstText, secondText, firstAction, secondAction) passes secondText before firstText into NetworkThread. That swap is easy to misread as a bug. From how it is used, the first string is probably the "waiting" message and the second the "failed" message, and the two actions are the connected and failed callbacks. I'll rename them waitText, failText, connected and failed. The argument order going into NetworkThread stays exactly the same, so behaviour does not change. I'm only naming intent here; reordering NetworkThread's constructor would touch other code, and that needs a separate look.

In setVolume, player is a Player, and Player already extends Controllable, so the cast to Controllable does nothing. Dropping it lets me remove the Controllable import. The lone semicolons in the empty catch blocks go too. The catches still swallow exceptions, same as before. No call sites need to change, since only parameter names change, not the signature types. A test should confirm that the wait and fail texts still reach NetworkThread in the same slots and that setVolume still sets volumeLevel.